The calendar editor, and several other table-based editors, cast the result of getStructuredSelection() to IStructuredSelection even though the method already returns that type. The casts are noise and draw compiler warnings. Please drop them so the code is cleaner and warning-free, with no change in behaviour.

In CalendarEditorPart, the selectionChanged listener and delete() both take the selection with tableViewer.getStructuredSelection() and cast it to IStructuredSelection. The method is already declared to return IStructuredSelection, so the cast does nothing. It only adds clutter and probably a redundant-cast warning. The fix is to assign the call's result straight to the IStructuredSelection local. The null and getFirstElement checks after it, and the instanceof check before the CalendarEntry cast, stay as they are. I leave the CalendarEntry cast in place because that one is needed.

The same pattern shows up in AlexaEditorPart, BackupEditorPart and ChartsLineEditorPart, on both tableViewer and unitsTableViewer, so I clean those up the same way to keep the editors consistent. Removing a cast to the declared return type cannot change behaviour at runtime. The only thing that needs confirming is that the project compiles cleanly, and there is no new logic that a test needs to pin down.